The expert home screen reads the expert's code from a field that the session info no longer uses for it. Its display runs that code through a name formatter, while the keyboard screen formats pasted codes as codes. The result is that the "missing session" state, the shown code and the copy-to-clipboard action can all disagree with what the rest of the app treats as the customer code. I want this screen to read the customer code, format it the same way the keyboard screen does, and keep the "other actions" menu wired to its two choices.

Right now the fragment takes `sessionInfo.sessionCode` in three places. The constructor uses it to fix `sessionMissing`, where a null info, a null code or an empty code all count as missing. The display path passes it to `Customer2.formatName` whenever it is non-null. The copy action copies it only when `TextUtils.isEmpty` is false, and shows no toast otherwise. The code this screen deals with is the customer code, and the keyboard fragment already formats pasted codes with `Customer2.formatCode`. So I point all three reads at `customerCode` and switch the display to `formatCode`. That keeps the shown value and the keypad field formatted the same way. Patching only the display would leave `sessionMissing` and the clipboard path reading the old field, which is why I change all three together.

The menu handler builds two `LabeledBlock` entries. Each one wraps a callback that carries index 0 or 1, and the callback tells the fragment which entry was picked. I swap `MenuActionCallback` for `ActivityActionBlock` with the same arguments and order, and update the comment that names it. The index-to-entry pairing has to stay exactly as it is: 0 is the customer invitation and 1 is the most recent session code.

The edge cases carry over as they are. `sessionMissing` is still computed once, so a code saved later is not seen by an existing instance. A null code still leaves the display text null. An empty code still goes through the formatter, so I should check that `formatCode` copes with an empty string. An empty code is still not copied. Other places that read the old field or call the old formatter on session info probably need the same treatment, and that needs a look. A test should cover these cases: a present code is displayed exactly as `formatCode` renders it and is copied raw; null or empty codes mark the session missing and skip the copy; and menu choices 0 and 1 reach the right actions.